Parsing XML with XstreamUtil takes extra wiring: it can record the node names it meets, but callers must build their own XStream around it. I want one ready-made parser that records nodes and only turns XML into the app's own entity classes.

Right now XstreamUtil is a plain helper. It holds a nodesList and a way to wrap a mapper so that node names get recorded and Object members and the fileName field get skipped. That is probably createNodeRecordingMapper, since the doc comment sits right above it. Each caller has to create an XStream and hook that mapper in by hand. I'll make XstreamUtil extend XStream instead. It gets a constructor that takes a HierarchicalStreamDriver, and wrapMapper is overridden to hand back createNodeRecordingMapper(next). I prefer this to a factory method because a subclass lets XStream build its mapper chain in the normal way, with the recording wrapper already in place.

In the constructor I also call allowTypesByWildcard with com.ixtalor.qingkcloud.bean.**, so classes under the bean package are accepted. There is an ordering catch. XStream calls wrapMapper during super(driver), which runs before nodesList is initialised. I need to check that createNodeRecordingMapper only reads nodesList later, while parsing, and not when it is built. Existing callers need updating to construct XstreamUtil directly. A test should parse a bean XML and check the recorded node names. A second test should confirm that a type outside the bean package is refused.